When a file cannot be deleted, the "Could not delete" message box is not placed in a consistent spot on screen, and neither are the other quick error messages in the tool. These messages should appear centered like the application's other windows, so users notice them.

Right now `deleteFile` builds a modal `QuickMessageDialog` with `m_parent` as owner whenever `m_maneuverable.delete()` returns false. Nothing after construction positions the dialog or shows it, so it probably shows itself from its constructor. That means a caller has no chance to move it first, and it appears wherever the dialog decides. I want the caller to keep a reference, center it through the shared `SettingsManager` helper the other windows use, and only then call `show()`.

This only works if the constructor stops showing the dialog itself. Otherwise a modal dialog would block, then be shown a second time. So every `new QuickMessageDialog(...)` call site in the project needs the same three steps. Some pass `null` as owner, and centering has to work for those too.

Because the `if` body is now several statements, it needs braces. The failure condition and the message strings stay as they are.

A test should check that a failed delete shows exactly one dialog, centered, and that control returns only after the user closes it.